In the station care-process overview, each patient appears as "Surname, X.", built from the first letter of the first name. A patient with no first name on record crashes that view. Such patients should just appear by surname, with the "> " marker still shown for the current patient.

Right now the label is built twice, once with and once without the "> " prefix. Both times it is c4.getString(2) + ", " + c4.getString(3).substring(0,1) + ".". The comment even says vorname must not be empty. When column 3 is an empty string, substring(0,1) throws and the fragment dies. I want to build the name once into a local string. If vorname is empty, I drop both the comma and the initial. Otherwise I keep the current "Muster, A." form. The two setPatient calls then differ only by the "> " prefix. That removes the duplication that caused the bug to be written twice. I also update the comment to say an empty vorname is left out.

A null vorname would still fail on isEmpty(). Whether that column can be null probably still needs a look in the schema. A test should cover an empty first name, a normal one, and the selected patient showing "> " in both cases. In the station overview, the "> " marker currently checks c3.getLong(0) against StartActivity.lID_Patient. That is probably the wrong column, and it should become getLong(1).